The fleet payment PIN entry screen does not react to what its view model reports. The progress overlay does not follow the PIN payment request. A wrong PIN leaves the entered PIN in place, and any error that comes with it is not logged. Nothing happens when no fuel can be supplied, or when less fuel is available than was asked for. The screen should handle all four cases so a user can retry or sees how much fuel is available.

The class doc of PrioFrotaPaymentPinStep1Activity already says the view model emits loading, wrong-PIN, zero-quantity and missing-value signals. The activity itself only has the PIN_REQUEST_DEFAULT constant and onActivityResult, so it has no entry points for those signals. I plan one method per signal, and all but the no-fuel one take the loosely typed value the notifier delivers. For loading, I call viewModel.setProgressVisible(loading == true), so null or any non-boolean value hides the overlay. For a wrong PIN, the event can be a bare signal or a Throwable. A Throwable goes to the logging action, and anything else clears the PIN for a new try.

I don't write the clearing, shaking and available-amount dialog inline. I route them through the existing PinStep1ActionHandler from frota2, giving it the activity and an action index (0, 1, 2 and 4). That keeps the PIN view behaviour in one place. What each index does, and whether the logging path uses the new onError helper, still needs a look in the handler. The view model's subscriptions probably have to be wired to these method names elsewhere. A test should check that true shows the overlay while false and null hide it, that a Throwable and a non-Throwable wrong-PIN event reach different actions, and that the amount is passed through unchanged.